Classes in the home and user screens import EventTracker, ApiResponse and HttpHelper from a scatter of different packages. These should come from one canonical location each, so the app builds against a single shared implementation and the duplicate copies can go away.

This file, in com.sky.sea.home.user, currently imports EventTracker from toolkit.base.util.core and ApiResponse and HttpHelper from app.common.core.http. Sibling screens pull the same classes from many other packages, such as base.common.core.data, tools.android.common.base, app.core.base.http and appkit.support.common.http. The consolidated homes are common.lib.core.utils for EventTracker and app.core.common.http for ApiResponse and HttpHelper, so I repoint this file's three imports there. It doesn't use UserAccount or BaseRequest, so the moves of those classes to app.core.net.account and app.core.net.base don't affect it.

I leave the other imports alone for now, including NetworkUtils and the app.common.core.ui.support helpers. Those packages still exist, and mixing old and new prefixes is acceptable at this stage.

The risk is API drift. The relocated ApiResponse and HttpHelper need to keep the method signatures this screen calls, and that still needs a look. A clean compile, plus a check that the network callbacks still parse responses, is the real test.